Several Parcelable classes name the second parameter of writeToParcel "i" instead of "flags". That makes it look like a loop index and hides that it is the Parcelable write-flags value passed on to nested parcelables. It should be renamed to "flags" everywhere so the serialization code reads clearly.

In UserFeedbackConfig, writeToParcel(Parcel parcel, int i) packs each nullable Boolean into a byte, writes submitPageUrl, and then calls writeParcelable(effectivePageRules, i). The inner class, the one that writes the whitelist and blacklist string lists, has the same signature. The name "i" tells a reader nothing. At the writeParcelable call it even looks like a counter, when it is really the flags value from the Parcelable contract being passed to the nested object. Naming it "flags" matches the framework's own parameter name.

This is a rename of a local parameter only, so the bytes written and their order stay exactly the same. The read order in the Parcel constructor does not need to change. The same rename goes into NavMapEntity and DGGroupNotice for consistency. I keep the existing comments about byte packing and read/write order. Other Parcelable implementations in the project probably still need a look for the same naming. Because behaviour is unchanged, a round-trip test that writes and reads a config with a null, true and false flag and a non-null effectivePageRules is enough to confirm nothing shifted.